Tests need to reach the device search screen's data binding, view model and its post-selection flow (which opens the next setup screen or finishes). Today they are private, so tests cannot drive or inspect that flow. The same access is wanted on related setup and settings screens.

In DeviceP2pSearchActivity, `binding` is a private lateinit, `viewModel` is a private Koin delegate, and `selectionComplete(registered)` is private. That method launches on the MainScope, and per its comment it always ends with RESULT_OK and finish, even when no device is connected or the root status is unhandled. A test cannot call it directly or check the view model state behind it. The simplest fix is to drop `private` on those three members. The alternatives are worse: an extra test-only accessor adds surface, and reflection breaks silently on renames. The other activities, HomeViewModel and DeviceSettingActivity get the same widening, so the approach stays consistent.

Behaviour does not change, only visibility. A test should pin down that `selectionComplete` finishes with RESULT_OK when no device is connected, and probably also the registered and unregistered branches, using the exposed `viewModel`.